The data-dictionary picker screen fills its row list from the network callback on a background thread. The adapter is only told about the change later, on the main thread. Because the list the adapter reads is changed off the main thread, the RecyclerView/ListView can see a list whose size differs from what it was last told. That can crash with an inconsistency error or draw stale rows. The rows should reach the adapter's list only on the main thread, with the loaded items and error handling unchanged.

Right now the flatMap in the getDataDict chain runs on Schedulers.newThread(). It walks result.getData() and calls data.add(new SingleTextPojo(...)) for each entry. Then it emits Observable.just(true). The Consumer<Boolean> on AndroidSchedulers.mainThread() only closes the loading dialog and calls adapter.notifyDataSetChanged(). So `data`, which the adapter probably reads during layout, is changed on a worker thread while the UI may be measuring or scrolling. That is the cause of the inconsistency.

The fix I prefer keeps the mapping on the worker thread and moves only the mutation. The flatMap will build a local ArrayList<SingleTextPojo> from the result and emit it. So the Function becomes NormalListResult<YyDictTCCodePojo> to ObservableSource<List<SingleTextPojo>>, and the Consumer becomes Consumer<List<SingleTextPojo>>. On the main thread it calls data.addAll(res) and then notifyDataSetChanged(). Another option is to put observeOn before the flatMap and do everything on the main thread. That works, but it moves list building onto the UI thread for no reason. Synchronizing `data` would not help either, because the adapter's reads are not synchronized.

The success condition stays the same: a non-null result, isStatus() true, and getData() non-null. An empty list still emits an empty List, so addAll adds nothing, the notify still runs, and the dialog closes. The error branches that use result.getMsg() are left alone. Imports for List and ArrayList may need a look. A test should check that nothing is added to `data` before the main-thread callback runs. It should also check that, after success, `data` holds one row per dictionary entry in order, and that an empty list leaves `data` unchanged.